The shared activity base class no longer builds. The environment singleton and the dialog helpers moved into the app's own packages. The ad controller, the settings object and the purchase entry point now expose different method names for the same operations. The base class still refers to the old locations and names, so the game cannot be compiled or run. It should build against the current packages and APIs and keep its present behaviour. That covers the daily reward timing, rewarded-ad selection, the promo game counter, the no-ads button and ad cleanup on destroy.

The base activity is the one place that ties the ad controller, the stored settings and the dialogs together. Right now it imports `AppEnvironment` from `env` and `ButtonLayouts`/`DialogStyler` from `dialogs`. The dialog helpers now sit in `app.ui`, where the new `DialogStyler` itself imports `app.environment.AppEnvironment`. The settings dialog has already dropped its `app.layout` imports of those helpers. So the first fix is to point the imports at `app.environment` and `app.ui`, and nothing in the logic around them needs to move.

The rest of the breakage is method names on the collaborators. The settings object now reads values with `readString` instead of `getString`, and it reports notifications with `isNotificationsOn`. Its counters are `incrementGamesNum`/`getGamesNum`, and the "start ad shown" counter goes through `incrementStartAdShow` instead of `markAdShown`. On the ad controller, the rewarded ad is reached through `getRewarded()`, and readiness is `isReady()` rather than `isLoaded()`. The interstitial fallback show path is `showRewarded()`, and teardown in `onDestroy` calls `destroyAll()`. The no-ads button calls `buyNoAds()`. I want a straight rename at each call site rather than adapter methods on the old names. Keeping shims would leave two names for the same operation on the controller and the settings class, and the other callers, like the settings dialog, are already moving to the new names.

The daily reward check must read exactly as before. The stored `today_date` is compared against today, with " " standing for a missing value. If notifications are off or `reward_notif_time` is " ", the reward is granted immediately and the date is written. Otherwise both times are parsed as HH:mm and only time of day is compared. Only the accessor names change, so the " " defaults and the equals checks stay as they are.

For ad readiness, `hasReadyRewardAd` still needs `usesAdController()`, a non-null controller, and then either a non-null ready rewarded ad or a non-null ready interstitial. The show path keeps its order: a ready rewarded ad wins, then a ready interstitial, and otherwise nothing is shown. Any exception still triggers a reload. One thing I need to confirm is that the controller's `showRewarded()` is really the routine for the interstitial fallback in this branch. Its name suggests the rewarded ad, and I don't want the fallback to quietly stop showing the interstitial. The promo dialog keeps its interval formula and modulo test. Only the counter calls change, and the increment still happens before the count is read.

Other files have to line up with this. The ad controller and settings classes must actually expose the new names. `buyNoAds` has to exist on this class or its parent. The settings dialog now calls `computeButtonTextSize` on this activity type, so I need to check that the method exists with that name. Anything else still importing `env` or `dialogs` would also fail to build and needs a look.

A test should pin down the following:
- `hasReadyRewardAd` is true with only a ready rewarded ad, true with only a ready interstitial, and false when neither is ready or the controller is absent.
- The show path picks the rewarded ad over the interstitial.
- The reward check grants on a new day when notifications are off, and returns false before the reminder time without writing `today_date`.
- The promo appears only when the incremented game count is a multiple of the interval.
- Destroying the activity calls `destroyAll` on the controller.